The `translation` command can read the statuses of all pages in a pod and can update one page's state. It cannot ask for the status of one page. It also cannot update several pages in a single call the way AEM's translation framework does. Add `translation getTranslationObjectStatus <page>` and `translation updateTranslationObjectsState <STATUS> <page> ...` so these TranslationService calls can be exercised too. Update the help text to list them.

The dispatch in Commands already handles getTranslationObjectsStatus, which prints each page with its status. It also handles updateTranslationObjectState, which takes a page and a status and prints the result. The TranslationService methods for reading one object's status and for updating many objects at once have no command path. I am adding matching methods to TranslationFramework. The single-page status read goes through childPage and stores the result back in translationStatus, as the update does. The bulk update builds one object array and one state array, then stores each returned status. Commands only needs two new cases, and the help lines must be rewrapped to list them.

For the bulk command I put the status first and the pages after it. A variable-length page list then ends the arguments cleanly, so the pages are args.subList(2, args.size()) and the status is arg(args, 1). That departs from the page-then-status order of updateTranslationObjectState, so the help text has to spell it out. The output reuses the "page status" line format of getTranslationObjectsStatus. With no pages given, the sublist is empty and the service gets empty arrays. How the service handles that still needs a look. Tests should cover that a single-page query prints one status, and that a bulk update prints and stores a line for each page. A bad status name should fail through TranslationStatus.valueOf.